The test methods in Discovery2JobsTest start with job-number prefixes such as "j110_" and "j109_". These are tracking labels, not part of what the tests check. They clutter test reports and tie the names to some outside numbering scheme. Each test should be named only for the behaviour it verifies, for example nearby doctors list the doctors of the user's region, so that results read clearly on their own. What the tests do must not change.

Discovery2JobsTest extends DoctorsTestBase. Its tests carry names like j110_nearbyDoctorsListTheDoctorsOfTheUsersRegion, j110_addressChooserSearchesWithoutClosing, j110_qualificationPageOfMyDoctorLoadsItsCertificate and j109_registrationSearchListsTheMatchingDoctorOfTheCity. The part after the prefix already describes the behaviour under test: the home "我的医生" tab listing regional doctors, ChooseAdressActivity searching "鼓楼" without closing, the qualification page loading a certificate, and ReservationRegisteredActivity searching for a doctor. The numeric prefix adds nothing a reader of the results needs.

I will drop the prefix and leave the rest of each name and every method body as it is. A different ordering or grouping scheme would be heavier than this needs. JUnit does not order tests by these prefixes unless a sort-order annotation asks for it, so I still need to check the class and DoctorsTestBase for something like FixMethodOrder. Without one, renaming should not change the run order in a way that matters.

Other test files probably use the same prefix convention and are being renamed alongside this one. Anything that selects tests by name, such as a build filter, a CI pattern or an exclusion list that matches "j110_", needs a look so it does not silently stop matching. Method names must stay unique within the class, and I have to check that a stripped name does not clash with an inherited method in DoctorsTestBase. No new assertions are needed. The check is that the same set of tests still runs and passes under the new names.